Two problems in the shared web view client. First, in the rent-car list screen, when the binding is already gone during a resource load, the activity is finished but the code still goes on to read the binding, which can crash. Second, in the chat widget dialog, the choice to keep a link in the app or open it externally looks at the dialog's own starting URL rather than the link being followed, so links go to the wrong place. Both should behave correctly.

In onLoadResource, case 9 casts the host to RentCarListActivity. If its binding is null it calls finish(), but execution falls through and casts the binding to AboutUsWebBinding2 to check aboutUsWebView.canGoBack(). With a null binding that dereference fails. The comment even says the code still reads the binding. Finishing is the right response, so the fix is simply to return right after finish(). I considered wrapping the rest in an else, but an early return is shorter and matches the intent that nothing else happens once the screen is going away.

In shouldOverrideUrlLoading, case 2 parses chatWidgetDialogFragment.url, the fragment's own field, to get the host and to check for HelpLinks.CONTACT_URL_WITHOUT_HTTP and HelpLinks.CYTAVEX_URL. That field is probably the page the dialog opened with, so every navigation gets the same verdict no matter which link was tapped. The url parameter is the link actually being navigated to, and the inner branch already passes that parameter to dialogWebView.loadUrl. So I replace the field with the parameter in all four checks, both the outer condition and the inner one, and keep the structure as it is. The else branch that opens the URL externally stays the same.

Edge cases: a hostless URL such as a relative or scheme-only link still takes the in-app branch. A contact URL that does not contain CYTAVEX_URL is also kept in the app but is not loaded explicitly; that behaviour does not change. Tests should check that a null binding in case 9 finishes the activity without throwing. They should also show that, with a fixed fragment url, an external link opens externally while a contact link stays inside.